Tapping a story row sometimes plays audio instead of falling back to text-to-speech when no recording exists. Stories whose audio URL arrives as the text "null" are treated as having audio. Offline, playback is also attempted when the expected local audio path exists but is not a real file. Rows without usable audio should fall back to text-to-speech so they are not left silent or erroring.

In the click handler, `isAudioFilePresent` becomes true if any item in `list` has a non-blank `getStory_audio_url()` after trimming. A backend value of the literal string "null" passes that test, so the whole list takes the audio path even though no item really has audio. I plan to also reject the trimmed URL when it equals "null", ignoring case, inside the same loop. That is the smallest fix and keeps the rest of the flow unchanged. I could clean the value where the model is parsed, but I'm limiting this to the check at the point of use. Other places that read the URL probably deserve a look later.

The offline branches in both the `MasterStoriesActivity` and `MasterSubStoriesActivity` paths check `audioFile.exists()`. That is also true for a directory. If the URL is empty or odd, the derived path probably resolves to a folder, and `playAudio` would then get something it cannot play. Using `isFile()` means only a real file routes to `playAudio`. Anything else goes to `playTextToSpeech` or `playTextToSpeechClear`. Tests should cover a URL of "null" and "NULL" with surrounding spaces, and offline cases where the path is a directory versus an actual file.